Several shared pieces were reshaped: the base activity, call and SIP models, the presenter's session accessor, the playback state listener and the SIP listener type. CallActivity still uses their old shapes, so the call screen no longer builds. Bring it in line with the new APIs without changing behaviour. Push deduplication by session id, the answer/unlock/cancel button states, ringing and auto-cancel, and the playback retry on timeout must all work as before. This screen handles incoming intercom calls, so any slip would show up as missed or wrongly opened doors.

CallActivity is written against the previous shapes of its collaborators. It extends `ABaseActivity<ActivityCallBinding>` with a type argument. It reads `CallPresenter.getLastSessionId()` and `call.getId()` as getter calls. It reads `call.isOpened`, `call.isAnswered` and `sip.isAnswered` as properties. It treats the playback state listener as a two-argument lambda `(playback, state)` and calls `getLastError()`, `getPlayMode()` and `getMeta()`. It implements `SipListener` as an interface. The collaborators now expose the opposite forms, so every one of these sites fails to compile.

The base activity no longer takes a type parameter. LaunchActivity and SignInActivity already pass only the binding class, and I do the same here. The screen uses `binding.vsvOpenDoor` and `binding.ivPreview` heavily. I still need to check how the new base class types `binding`, so that those accesses resolve without a cast. For the session id and the call id I switch to property access, `CallPresenter.lastSessionId` and `call.id`, which follows how Camera's id became a property. The open and answered flags go the other way: they are now functions, so each read becomes `call.isOpened()`, `call.isAnswered()` and `sip.isAnswered()`. The branches stay as they are. A push whose session id matches the last one is dropped, and a null or blank id always opens the screen. The unlock index still reflects the open state before the call is answered. Ringing stops when the call is answered or opened, and otherwise `playCall` arms it.

The playback listener takes the most care. The new `addOnStateListener` passes only `state`, and the playback is the lambda's receiver. I could rewrite every use of `playback` inside the block to a bare `this`. I would rather bind `val playback = this` at the top and keep the body unchanged, because the block calls `setPlayMode`, `VideoManager.runPlayback(playback)` and `setPlayerVisible`, and mixing receivers there is easy to misread. The getters become `lastError`, `playMode` and `meta`. One risk comes with the receiver. Unqualified names like `setPlayerVisible`, `binding` and `view` now resolve against the playback type first. If that type ever declares a member with one of those names, the call would quietly go to the playback. That needs a look at the playback class.

`SipListener` is now a class that has to be constructed, so the anonymous object calls its constructor. `onIncomingCall` still returns the presenter's result to SipManager unchanged. The other overrides need checking against the new base. If it is abstract, they may need `override` to match exactly, and any defaults it provides could mean methods I no longer have to implement.

I also need to look at other callers. Anything that starts this screen through `show(context, call)` or relies on the companion's dedupe logic keeps the same signature. The remaining activities and adapters that use these types are being moved in step, as SignInActivity and CameraListAdapter show. Any Java or Kotlin code that still calls `getLastSessionId()` or reads `isOpened` as a field will break the same way and needs the same treatment.

Tests should pin down what is easy to get wrong. `show` must put `call.id` under `ARG_CALL_ID`. A push with the same non-blank session id as `lastSessionId` must be ignored, while a null or blank id always goes through. The door button must pick `BTN_UNLOCK_2` versus `BTN_UNLOCK_1` from `isOpened()` both before and after answering. On a `WaitTimeoutException` in state 0, play mode 3 must retry with mode 1 on the same playback.